The page limit on MuseAPI can be read three ways: a getter function, a JVM-named property, and a self-returning `instance` accessor. Callers mix all three. I want one way to read the default page limit, so paging code reads the same everywhere and the object stops carrying leftover accessors.

MuseAPI holds the constant kDefaultPageLimit. On top of it sit a `defaultPageLimit` property annotated with `@get:JvmName("defaultPageLimit")`, a `getDefaultPageLimit()` function, and an `instance` property that returns the object itself. CreationsFragment and the Realm chat query call `getDefaultPageLimit()`. BaseSearchResultFragment goes through `MuseAPI.instance.defaultPageLimit`. I'm keeping the plain `defaultPageLimit` getter and dropping the function, the JvmName annotation and `instance`. From Kotlin a bare property read is idiomatic, and `instance` adds nothing on an `object`.

Every caller of the removed members has to move. In CreationsFragment I switch both end-of-data checks (first load and loadMore) to `MuseAPI.defaultPageLimit`. The Realm default argument and the search fragment switch the same way. The Retrofit default parameters in WalletApi and WorkflowAPI point straight at kDefaultPageLimit. I still need to grep for any Java callers of `defaultPageLimit()` or `getDefaultPageLimit()`. Without the JvmName annotation the Java getter becomes `getDefaultPageLimit()`. Behaviour should not change: the value stays whatever kDefaultPageLimit holds. A test should check that a page with fewer items than the limit sets mNoMoreData, and a full page does not.